Several no-argument function interfaces do the same job (Callback, DataProvider and others), so an action built for one API cannot be handed to another without a wrapper or a failing cast. Dialog actions such as DictionaryAction should use one shared function type that every caller accepts.

DictionaryAction implements Callback. Its branches pull their arguments out of untyped Object fields by casting. Case 0 casts second to Callback before passing it to DialogHost.updateParameters. Case 2 casts onConfirm to Callback. Those casts only work if whatever put the object into second also implements Callback. Other actions like VoiceDownloadTask2 and CancelCheck implement DataProvider instead. So the same kind of zero-argument action ends up split across interfaces that cannot be swapped for each other.

I could add adapter classes that bridge one interface to another. But that adds an object per call, and it leaves casts that fail at runtime if an adapter is missed. Folding everything onto one interface removes the mismatch.

Because the casts are checked only at runtime, every producer and consumer has to move together. That means DialogHost.updateParameters, ProfileAction, DispatchLambda, GraphicsLayerImpl, and the two-argument and composable handler types used alongside them. Any leftover Callback reference probably still needs a search.

A test should run kind 0 and kind 2 with a second value of the shared type and confirm no ClassCastException is thrown.